A test in WorksDetailActivityTest is flaky. Its final check asserts that contact histories "0022" and "0023" are already recorded, but those histories are sent from worker threads, so one may not have arrived yet. The test should wait until both have arrived, not fail intermittently.

Right now the test pauses playback through SoundService, then queries RKZClient.getContactHistoryList with the registered user's access token. It collects each contact's getContactClassCd into a list and asserts once that both "0022" and "0023" are present. The histories are posted from worker threads, so that single query can run before one or both posts land. That race is what makes the test fail only some of the time. A single assertion cannot tolerate the race, and a fixed sleep would be slow and still not guaranteed.

I'll move the query and collection into a helper that returns the class list. The test then polls it through SampleMuseum.waitUntil until it containsAll of the two codes, using Arrays.asList. I'm assuming waitUntil retries with a timeout and fails when that runs out, so a real regression still fails, though its message will probably no longer include the collected codes. I need to check that. The pause assertions before this stay unchanged.